On the store tab, after opening another channel such as "new", pressing back closes the app instead of returning to the store's home channel. Back should first bring the user to the home channel, and only exit the app when the home channel is already showing.

MainActivity does not override onBackPressed today, so the default behaviour finishes the activity whatever the store fragment is showing. The store tab's fragment is looked up by tag "tab1", and MainStoreFragment already exposes getChannelId, loadChannel and HOME_CHANNEL. So the check is simple: if currentTab is 1, the fragment exists, and its channel id is not HOME_CHANNEL, call loadChannel(HOME_CHANNEL) and consume the press. Otherwise fall through to super. I keep this in the activity rather than adding a back-handling hook to fragments, because only this one tab needs it and the activity already owns tab switching.

The null check matters because the fragment may not have been created yet. The cast is only as sound as the tag convention, so "tab1" has to keep holding a MainStoreFragment. The test should open another channel, press back, and assert that the channel id is home, the activity is not finishing and the home rows reload. A second back press should then finish the activity.